Sprite code that reads assets from the shared stores wraps every array lookup in explicit casts, such as casting `regions` to a `TextureArea[]` or `sounds` to a `SoundClip[]`. This adds clutter, forces an otherwise unneeded import, and hides what is actually being looked up. The asset lookups should read directly, with the same behaviour as now.

In `CollisionSprite`, the constructor passes `((TextureArea[]) AssetStore.getInstance().regions)[shapeIdx]` to the `ImageSprite` super constructor. The sound-trigger path does the same with `((SoundClip[]) AssetStore.getInstance().sounds)`, both for the previous clip at `GameState.lastSoundIndex` and for the current clip at `index`. Dropping these casts only compiles if `regions` and `sounds` are already declared as `TextureArea[]` and `SoundClip[]`. I should confirm that on `AssetStore` before editing, because otherwise the field types have to change first. If they are already typed, the casts do nothing, so taking them out does not change which element is read or the bounds behaviour. An out-of-range index still throws as it does today. Once the constructor no longer names `TextureArea`, the `texture.TextureArea` import goes.

I would rather drop the casts than add local helper accessors, because the arrays can simply be indexed directly. `ButtonSprite` gets the same treatment for `TextureStore.getInstance().regions`. While I am in there, I also replace the unclear local `n` with `this.index`, rename `n2` to `tileCount`, and replace the literal 4 with `GLES20.GL_TRIANGLES`. A test only needs to check that this builds and that a collision sprite still gets its region and plays and pauses the right sound, which existing behaviour should already cover.